The reader detail nickname styling still resolves its theme colors through the theme helper's older call form, which takes the application context as well as the color id. Move these lookups to the helper's id-only form so this code follows the theme helper's current API and stays consistent with the rest of the app.

In ReaderDetailUtils the nickname span builder looks up two color ids, 2131690654 for the nickname and 2131690660 for the reply prefix. It does this by calling ThemeSettingsHelper.getInstance().getColorResId with BaseApplication.getInstance() passed as the first argument, then passes the result through getResources().getColor. The helper is now called without a context elsewhere too. For example, setting views now hand bare resource ids to setBgRes instead of fetching drawables with a context. So the two-argument form is what needs to go here.

The fix is to drop the context argument and keep the color ids and the outer getColor call as they are. I'll leave the rest of the method alone, including the empty-second-nickname check and the builders. The helper still resolves the color on every call, so theme switching should behave the same. A test should check that both spans get the colors for the active theme, and that they change after a theme switch.